Picking the language that is already active in the language picker should just close the dialog without any restart prompt. Today that path calls an unclear two-flag method, and the file imports FileUtils from a stray package. The utility classes are being consolidated under one package, so this file must follow.

LanguageChangeClickListener compares FileUtils.getAppLanguage(fragment.activity) with fragment.languageCode. When they match, it calls fragment.t0(false, false) to close the picker. Otherwise it shows a MessageDialog so that ConfirmRestartClickListener saves the choice after the user confirms. The t0 call with two false flags is hard to read. KeyboardHideClickListener is switching to fragment.dismiss() for the same purpose, so I use dismiss() here too. The intent is plain, and this path stays a close with no side effects and no restart.

FileUtils is moving to app.media.util.FileUtils, and the other callers in this batch switch their imports too. This file must do the same, or it won't compile once the old util package is gone. The mismatch branch stays as it is. Tests should check that picking the current language closes the dialog without showing MessageDialog, and that picking a different language still shows it.